The World Cup 2015 schedule in the history section shows wrong start times on several matches. In some rows the KSA time does not match the other regional times. Some rows show the wrong local time, GMT time or "-1d" marker, and one has a wrong BD time. Users read these rows to work out when a match started where they live, so each row has to describe one moment. The six regional times, the local time and the GMT time should all agree with the venue's time zone.

The timing strings in TeamSquad are hand-written HTML. Each one lists PST, IST, SL, BD, UAE and KSA times in 12-hour AM/PM form, then "Local HH:MM (HH:MM GMT". The existing test in HistoryScheduleRankingTest checks only a few rows by exact text, so an inconsistency inside a row gets through. One row has KSA at 07:30 AM beside UAE at 07:30 AM. Another row is labelled Local 14:30 with 03:30 GMT but its regional times point to 01:00 GMT. A third row has BD 1:00 PM where 12:30 PM fits, plus a garbled "01:00 GMT GMT -1d".

Fixing the strings alone would not stop this happening again. I want a test that derives each row's times from its GMT time. For each of the 42 rows, it reads the venue city from the displayed text (", City |") and the Local and GMT times. It maps the city to a summer-time offset: Perth 480, Brisbane 600, Adelaide 630, the south-eastern cities 660, New Zealand 780. It then checks that local equals GMT plus that offset, modulo 1440. It also checks each regional time against a fixed offset. A small minutes helper handles both 24-hour and AM/PM forms, where 12 AM becomes 0 and 12 PM becomes 12.

Working modulo a day makes the "-1d" marker irrelevant, since the regex stops at "GMT". The city lookup loops until a pattern matches, so an unknown venue would throw an index error rather than fail cleanly. That is acceptable as a loud failure. BD appears without a leading zero, and the regex accepts that. The test pins down consistency within each row, not the absolute kick-off times. Every row has to match the pattern, so any string whose layout has drifted needs a look too.